The pickup points map screen cannot get its PickupPointsMapViewModel from Hilt's view model factory. The view model has an @Inject constructor that takes a SavedStateHandle, but Hilt does not treat the class as a view model. The screen should obtain the view model through Hilt with its navigation arguments in the SavedStateHandle, the same way the other feature screens do.

PickupPointsMapViewModel extends ViewModel and has an @Inject constructor whose only parameter is a SavedStateHandle. Hilt's view model factory only builds classes marked @HiltViewModel. It is also what supplies the SavedStateHandle, so without the annotation this constructor cannot be satisfied when the fragment asks for the view model. The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import. I prefer this over a hand-written factory because the rest of the move puts the same annotation on PickupPointsPreviewViewModel, PickupPointsPreviewListViewModel, RemindersViewModel and the new details and notification view models.

The host fragment probably still needs a look. It has to be an @AndroidEntryPoint and obtain the view model with by viewModels(), so that Hilt's factory is used. A test should check that Hilt creates the view model with the navigation arguments present in the SavedStateHandle, and that the map state is derived from those arguments.